The stock-limit report screens fill and read each row through a shared bag of numbered slots (slot1 to slot17), so the code reads like "slot 12 goes in this cell" rather than "the date goes in this cell". Nobody can tell at a glance which API field feeds which column without checking a comment, and a wrong slot number would compile silently. The row data should be set and read by what it means, such as member id, credit limit, closing limit and status. Every column on every report screen must keep showing exactly what it shows today.

Today the paid stock-limit report parses each JSON object into a SeventeenBag. It calls setSlot1 for "id", setSlot12 for "date", setSlot17 for "userid", and setSlot2 through setSlot9 for credit_limit, closing_limit, charged_limit, charges, stock_norms, main_balance, incentive and status. The table-building code then reads them back with getSlot17, getSlot2, getSlot3 and so on. The only key to this mapping is a comment above the parsing block. A typo in a slot number would type-check and show the wrong value in a column without any warning.

The root problem is the bag's accessor names, not this activity. The same bag feeds StocklimitReportActivity and StockLimitAdapter, and it probably feeds other reports that use the credit, debit, remarks, balance, type and transaction-id slots. So I am renaming the accessors on SeventeenBag itself to their meanings: getMemberId, getCreditLimit, getClosingLimit, getChargedLimit, getCharges, getStockNorms, getMainBalance, getIncentive, getStatus, getDate, setTransferId for slot1, plus names for the remaining slots. The private slot fields stay as they are, so only the public surface changes. I considered a separate row class just for stock limits, which would be cleaner in isolation. But every caller of the shared bag would then need a second type, which is more churn for the same readability gain. I also considered keeping the old slot accessors as aliases next to the new names, but two names for one value invites drift, so the old ones go.

The key constraint is that nothing visible moves. Each setter and getter must map to the same underlying slot it used before, so every JSON key still lands in the same column. In this activity the view variable names do not match their contents. dateView shows the credit limit, chargedLimitView shows the closing limit, chargesView shows charged_limit, stockNormsView shows charges, and closingLimitView shows the date. I will keep each view reading the same slot it reads now, just through the meaningful getter. That makes the mismatch with the variable names easier to see. Renaming those views is a separate cleanup and still needs a look.

Edge cases are unchanged by a pure rename. getString on a missing key behaves as before. In the adapter, a null slot still leaves its text view empty, as its comment says. The status cell and the date-as-last-cell ordering follow the same reads as before. The comment above the parsing block still explains the column order using slot numbers. It may be worth rewording later, but it does not affect behaviour.

Because the old accessor names disappear, every call site has to move in the same step or the build breaks. That includes this activity, StocklimitReportActivity's parsing and table code, StockLimitAdapter's onBindViewHolder, and any other activity or adapter that uses the bag for transaction-style rows. The compiler will find the stragglers, which is one reason I prefer a hard rename over aliases.

A test should pin the mapping. It would build a bag from a sample JSON object with distinct values for id, date, userid, credit_limit, closing_limit, charged_limit, charges, stock_norms, main_balance, incentive and status, then assert that each named getter returns its own field's value. A UI-level check on this report should confirm that the cell order and contents match the current screen exactly, so the rename cannot shift a column.